This class casts the results of the command invoker and the service helper explicitly: `(BatonOwner)` on `invoke(new GetBatonOwner())` and `(ServiceProcessor)` on `ServiceHelper.getService(ServiceProcessor.class)`. These lookups probably return the expected type already, which makes the casts redundant. They add noise, draw compiler or IDE warnings, and hide the type information the APIs already give. The wanted result is the same behaviour in the baton-owner checks and the processor lookups, with the redundant casts gone.

In the tool check for "G1823201", in `startService`, in the PID read path, and in the lazy getter for `dspService`, the code casts the invoker or service-helper result before assigning it. The casts name the same type as the variable they are assigned to. I need to confirm that `CommandInvoker.invoke` and `ServiceHelper.getService` are generic in their return type, with the return type inferred from the `GetBatonOwner` command and from the `Class` argument. If they are, the casts do nothing and can go. If either still returns `Object`, removing its cast will not compile, so checking these signatures is the main thing to do before editing.

The fix is only to drop the casts. I am not adding local helpers or changing how `dspService` is cached. The lazy null check and the note that `addStatusPidValueToAuthorLogs` replaces the instance both stay as they are. Runtime behaviour should not change. With a generic return, the compiler puts an equivalent checkcast at the call site, so a wrong type still fails with a ClassCastException, only from an inserted cast. Null results pass through exactly as before, and the `batonOwner != null` guards are still needed.

Nothing else needs to change, unless other casts of the same kind in this file or its parent `CommsServicesValidateDIDValues` should be cleaned up in the same pass. That is worth a look but not required. A test should check that the baton-owner early exit for G1823201 still triggers, and that the getter still looks up `dspService` only when it is null while the PID read path still replaces it on each read. In practice a clean compile is the main proof.